The toast helper is named ToastUtil2, a vague numbered name that says nothing about its purpose. It is called from many modules, such as the invite-team item, gift settings, bridge handlers and RTC setup. It should have a descriptive name everywhere, so callers read clearly and nobody mistakes it for a second copy of some other utility. Toast behaviour and message text must stay exactly as they are.

Today PlayTeamItem imports unnamed.ToastUtil2. It calls ToastUtil2.show("已不在队伍中") when the member's uid, read at click time, turns out to be empty. Other classes call the same helper through show, showToast, showBriefToast and showDebugToast. The only problem is the name. The "2" suggests a duplicate or successor and hides the fact that this is the app's toast entry point. I'm renaming the class to AppToastUtil and updating every import and call site in one pass, so nothing keeps referring to the old name. I'm not leaving a deprecated alias behind. That would keep both names alive, and all the callers can be moved at once.

In this file, that means swapping the import and the single show call. The empty-uid early return and the message text stay as they are. Elsewhere, method names and arguments must stay the same, including showDebugToast's debug flag. The real check is that the project compiles with no leftover references to ToastUtil2. That includes Kotlin, Java and any reflection or ARouter strings, which still need a search. A test could confirm that an empty uid still shows the same toast and returns early.